In the animation filter screen, scrolling to the bottom of the list can request the same next page several times before the first response arrives, so pages get skipped or appended twice. If a later page fails to load, that page is also lost and the following scroll asks for the page after it. Load-more should run one request at a time, and a failed page should be retried on the next bottom scroll.

The scroll listener fires its load-more branch whenever the list settles idle with the last item visible, the visible item count is positive, and `refreshing` is true. `refreshing` only carries the hasMore flag from the last list response. It says nothing about whether a request is already in flight. Every idle-at-bottom event before the response comes back therefore raises `page` again and sends another request. `page` is raised before the request so the result handler appends rather than replaces. When a later page fails, nothing undoes that increment, so the next scroll skips the failed page.

I'll add an in-flight boolean. The listener checks and sets it alongside `refreshing`, and `onAnimationListLoaded` clears it at the top, next to `hideLoading()`, so null and failed responses clear it too. I could reuse `refreshing` for this, but it already means "more pages exist", and overloading it would lose that meaning on failure. In the failure branch that isn't page 1, I'll decrement `page` so the same page is requested again. The page-1 failure path still clears `refreshing`, as it does now. I'll also reset the flag in `onDestroyView` so a recreated view doesn't stay locked. A response arriving after that still clears it, which is harmless. A test should pin down three things: repeated bottom scrolls issue one request until the response arrives, a failed page 2 is requested again as page 2, and a success appends.